The c2dragon model's head sits at its raw pitch when idle. It should rest tilted slightly downward, about ten degrees, so the pose looks natural. Tracking of where the entity looks must still work exactly as it does now.

Right now the animation method sets head.f_104204_ from netHeadYaw and head.f_104203_ from headPitch, each divided by 180/π to turn degrees into radians. So when headPitch is 0 the head pitch is exactly zero. The modelled head points straight ahead, which looks stiff for a dragon. I want a constant resting tilt that adds to the live pitch. I will add 0.1745 radians, about ten degrees, after the conversion. Setting a rotation on the part's definition is the other option, but this line overwrites f_104203_ every frame, so the offset has to go here. Positive x-rotation should tilt the head down, but I still need to confirm the direction in game.

Yaw and the leg swing logic stay as they are. Related models are getting their own head offsets: kuramafinal gets +0.3927, and toad gets −0.1745, so toad tilts the other way. A test should check that with headPitch 0 the head's x-rotation is about 0.1745. It should also check that the difference from the unadjusted pitch stays 0.1745 whatever the headPitch value.